Several web tests each set up a non-administrator user the same way. They insert a user whose password is its account name, an active role, a membership and role permissions, all by hand-written SQL. This copied boilerplate is noisy and easy to get wrong. The setup should be shared, so each test states only the user, the role and the granted operations.

Right now SysSettingTest's read-only test writes four raw INSERTs into sys_user, sys_role, sys_role_member and sys_role_permission, and it imports SecurityUtil just to hash "ann". The same pattern appears in SysCompanyActionTest, RoleManageTest, PortalTest and TagsTest. The only variations are the ids, the account, the user name, the role name and type, and the list of function operations; column order differs, but the values don't. So I'll put one protected static helper in WebTestCase next to sql(). It takes userId, account, roleId, roleName, roleType and a varargs list of funcOperIds. It stores the account as both the userName and the hashed password, uses status US01/UT01 and RS01, and adds one RT01 permission per operation.

A small edge case: RoleManage grants five operations and Portal grants two, so the helper loops over the varargs. TagsTest must still insert its sys_funcoperation rows before granting, which the helper does not cover. The userName changes to the account text, e.g. 'ann' instead of 'Ann'. I should probably check that no assertion reads the display name. Each test then drops its SecurityUtil import. The existing assertions (login returning 0, the readonly field) are the check that the setup still behaves the same.